The poster footer takes its colours from a palette object of its own, while other screens take theirs from the app's shared theme. So the footer's text, checkbox and switch colours can drift from the rest of the app when the theme changes, and there is more than one place to edit each colour. I want the footer's title, subtitle and caption text, checkbox and toggle to read the shared theme palette under the same role names they use today (ink, secondary, muted, hint, surface, outline). Both footer kinds should keep their current look and layout.

Today PosterFooterContent imports theme.PosterColors and reads six roles from it. In the kind 0 row, INK and INK_MUTED build the checkbox colours through H.q0_2.h, and INK_HINT colours the small caption. In the kind 1 row, INK colours the title, INK_SECONDARY colours the subtitle, and SURFACE and OUTLINE, along with the local inkColor and secondaryColor, feed H.q0_2.i for the switch. Those are the only places the file touches the palette. The rest is composer group bookkeeping, and I leave it alone.

The problem is that poster screens have their own colour holder and other screens have another. PosterPageContent reads PosterColors in the same way, and SpotSheetContent2 reads AppTheme. ThemeDefaults in app.theme already holds the base colours (colorInk, colorGraphite, colorAsh, colorOffWhite and so on), so that is where every screen should look. I am publishing the role names on ThemeDefaults as aliases of those base colours: INK from colorInk, INK_SECONDARY from colorGraphite, INK_MUTED and INK_HINT from colorAsh, SURFACE from colorOffWhite. Then each call site only changes its qualifier. I could write colorInk or colorAsh directly at every call site instead. But then a reader could no longer tell that the caption is a "hint" and the checkbox border is "muted", and the edit would be bigger. I prefer keeping the role names, even though several of them end up with the same value.

The main risk is a change in colour. If a PosterColors value differs from the ThemeDefaults base it now aliases, the footer shifts visually. INK_MUTED and INK_HINT will both resolve to colorAsh, so if PosterColors kept them distinct, the hint and muted greys merge. That needs a look before I finish. OUTLINE has to exist on ThemeDefaults too, and I still need to confirm where in the alias block it lands. The kind 1 branch reuses the locals inkColor and secondaryColor for the switch. Because those locals now come from ThemeDefaults, the switch follows the text colours automatically.

This change needs matching edits elsewhere. PosterPageContent has to move its DIVIDER, SURFACE, OUTLINE and INK_MUTED reads to ThemeDefaults, and SpotSheetContent2 has to move from AppTheme and AppPalette. That means ThemeDefaults also has to expose fontFamily, letterSpacing and the lower-case role names those screens use. Once nothing imports theme.PosterColors any more, it can probably be deleted, but I need to search the project for remaining users first. In this file I am swapping imports and the qualifier at each call site, and I am putting the ThemeDefaults import above the actions import.

For tests, compiling is the first check, because it proves every role name resolves. Beyond that, a screenshot or colour assertion on both footer kinds should pin down the title, subtitle and caption text colours and the checkbox and switch colour sets against the ThemeDefaults values. A small unit check that each alias equals its intended base colour, such as INK_HINT equal to colorAsh, would catch someone later pointing a role at the wrong shade.